The tram lines screen refers to its list adapter, sticky-header decoration, click listener, filter, search listener and item animator through cryptic one- and two-letter names such as a_2, d_2, c_2, o(), p() and SearchView.c. Nobody can tell what each call does without tracing it, and the code cannot be kept in step with the libraries' documented APIs. The screen should use the real, readable class and method names of FastAdapter, the sticky headers decoration, RecyclerView and SearchView. Behaviour must not change: same selection, click, filtering, empty-view and search handling.

Today TramLinesFragment builds its list in onViewCreated through names that say nothing. The adapter field is typed com.mikepenz.a.b.a.a_2. It calls a(true) and e(true) on it, registers a click listener of type com.mikepenz.a.e.h whose callback is a(View, c_2, item, position), and sets a filter predicate and filter listener through o().a(...). The header decoration is d_2, attached with rvTramlines.a(decoration). The item animator is androidx.recyclerview.widget.e, the search listener is SearchView.c with callbacks a and b, and the item count check in onPresentersAttached is p(). The logic is sound. The trouble is that every line has to be decoded before anyone can reason about it.

The need is readability and alignment with the libraries as they are documented. The fix is to map each opaque reference to its real API. The adapter becomes FastItemAdapter and the selection setup becomes withSelectable(true). The click listener becomes OnClickListener<TramLineViewModel> with onClick(View, IAdapter, item, position). The filter goes through getItemFilter() with withFilterPredicate, an IItemAdapter.Predicate whose method is filter, and withItemFilterListener, an ItemFilterListener with itemsFiltered and onReset. The decoration becomes StickyRecyclerHeadersDecoration, added with addItemDecoration and refreshed with invalidateHeaders(). The observer is registered with registerAdapterDataObserver on a RecyclerView.AdapterDataObserver. The animator becomes DefaultItemAnimator, the search listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, both calling filter(query). The count check becomes getAdapterItemCount().

I could keep the short names and add comments explaining each one, but comments drift from the code and the names would still not match any documentation. Another option is to hide the adapter behind a small wrapper of our own. That adds a layer for no gain when the library types already carry the meaning. Using the library names directly is the smallest change that makes the code self-describing.

Edge cases stay the same, and I want to keep them that way. Clicks are wired only when stationId is null, so in station mode no row opens a line. The predicate compares name or code in lower case under the default locale. An empty constraint matches everything, because contains("") is true. The empty view shows when the filtered list has zero entries and hides otherwise. onReset hides it again via p().runOnUiThread. p() itself is a separate, still-unclear accessor that I leave alone for now. The overridden method on the AdapterDataObserver is still called a(). Whether that matches the real observer callback still needs a look, or header invalidation may never run.

The same pattern repeats in BusLinesFragment, SubwayLinesFragment and CitySelectorActivity. They use the same adapter, decoration and listener types, so they should get the same import and type changes: IAdapter and StickyRecyclerHeadersDecoration replacing c_2 and d_2. In those files the click callback still seems to be named a, which probably needs the same onClick treatment to compile against OnClickListener. Any other screen that imports com.c.a or com.mikepenz.a probably needs checking too.

A test should pin down behaviour rather than names. Typing in the search view should narrow the list by name or code without regard to case. Clearing the query should restore every line. A query that matches nothing should show the empty view, and a reset should hide it. Tapping a row when there is no station id should call presenter.selectLine with that item, while in station mode a tap should do nothing. With an empty adapter, onPresentersAttached should attach the presenter and request lines, searching by station when a station id is set.